The search filter input adapters still build their writers through an `Adapters` holder object with underscore-named helpers such as `_present`, `_nullable`, `_obj` and `_list_2`. That form does not fit the adapter API the project builds against, so these files probably do not compile cleanly. The writer for ForSaleSearchInput, and its sibling filter and listing adapters, should use the standard Apollo adapter API instead. The JSON each filter produces must stay exactly the same: Absent fields omitted, Present(null) written as null, and nested objects, lists and numbers written as they are today.

Today every field in the ForSaleSearchInput writer follows one pattern. It checks that the property is Optional.Present, writes the name, then builds an adapter from calls like `Adapters._present(Adapters._nullable(TernaryAdapter))` and calls toJson with the property cast to Optional.Present. The only import from the api package for this is the `Adapters` object. The underscore names, and the odd `_list_2` in particular, are unclear. They do not match how com.apollographql.apollo.api publishes its adapters. That package exposes the built-ins, such as NullableIntAdapter, StringAdapter and AnyAdapter, as top-level values, and offers list, nullable, obj and present as extension functions on an adapter. I am fairly sure the holder calls no longer resolve, and that is the need here.

The fix is to write each chain in extension form and keep the same nesting. Wrapping order matters, so I turn the inside-out calls into left-to-right chains. `_present(_nullable(_obj(CoordinateBoundsAdapter)))` becomes `CoordinateBoundsAdapter.obj().nullable().present()`. `_present(_nullable(_list_2(StringAdapter)))` becomes `StringAdapter.list().nullable().present()`. Plain `_present(NullableIntAdapter)` becomes `NullableIntAdapter.present()`. I could add a local `Adapters` object that forwards to the real API, which would leave the call sites alone. But that keeps a private dialect that every generated-style adapter in the project would depend on. The sibling adapters, SearchFilterInputAdapter and ListingFilterAdapter, and the ListingJsonAdapter reader, are moving to the extension form at the same time. Doing it the same way everywhere keeps them consistent.

A few details need care. In this file the object wrappers are called as `_obj(X)` with no boolean, while the siblings pass `false`. So here I use `obj()` with no argument and rely on its default instead of adding an argument. The Double room bounds must stay on NullableDoubleAdapter so that 2.5 still goes out with its fraction. openHouseWithin and publishedSince stay on NullableAnyAdapter, and geometries stays on AnyAdapter, so their values are still written by runtime shape. The housingFormGroups call currently spans several lines and collapses into one chain. The existing comments about Present(null) and empty lists, and about min and max bounds not being cross-checked, still describe the behaviour, so I keep them.

Imports have to follow. I drop the `Adapters` import and import each adapter I use, along with the list, nullable, obj and present extensions. I also import JsonWriter, which the sibling files now use in their toJson signatures. The casts name Ternary, Floor, HousingFormGroup, PriceChangeRestriction and ExpandLocationsDistance, so I import those from se.torlenor.android.apollo.type so the cast targets resolve. I still need to confirm that TernaryAdapter, FloorAdapter and the other enum and object adapters resolve from this package.

Other files need the same treatment. The siblings get the same rewrite, and ListingJsonAdapter's fromJson side swaps `Adapters._nullable(Adapters._obj(ListingAdapter9, true))` for the chained form. Further adapters in the project probably also reference `Adapters`, and a search for that name should find any that remain.

A test should serialize a ForSaleSearchInput built with a mix of states. It should check that an Absent field produces no key, and that Present(null) on a scalar, an enum, a list and boundingBox each produce an explicit null. Present(emptyList()) on geoTiles should give an empty array. A nested boundingBox should come out as its own object, and roomsMin of 2.5 should keep its fraction. Field order should follow the writer's order. Ideally I would compare the output with JSON captured before the switch, and also confirm that reading still throws.